When several callers use `ProviderManager.getProvider` concurrently, one caller can get back another caller's provider. The switch stores its choice in the shared `currentProvider` field and then returns that field. Each call should return exactly the provider that matches its own key (1 for TSM, 2 for order/card, anything else defaults to TSM).

Today `getProvider` writes `tsmProvider` or `orderCardProvider` into the shared `currentProvider` field inside the switch, then returns `currentProvider`. If a second thread writes the field between the first thread's assignment and its return, the first caller gets the wrong provider for its key. The existing comment already admits that concurrent callers overwrite each other's value. The cause is that the method reads its result back from shared state instead of from its own computation.

I will have the switch assign to a local `provider`, then set `currentProvider` from it once and return the local. Each caller's return value then depends only on its own key. I keep the field write because other code may still read `currentProvider` as the last choice; that needs a look. The field can still race, but the result of `getProvider` no longer can. I'll update the comment to match. A test should call `getProvider(1)` and `getProvider(2)` from many threads and assert that each call returns the provider for its key, with other keys returning `tsmProvider`.